ProfileFragment exposes its injection component through a project-local holder interface. The other injectable screens and the injection tooling recognise only the standard Hilt component-manager contract, so this fragment is probably skipped when the component is looked up. It should be recognised like the rest.

Right now ProfileFragment extends BaseFragment and implements components.ComponentHolder, the only import of that holder in this file. Code that resolves a fragment's component by checking for Hilt's GeneratedComponentManager probably will not match this fragment, so injection of appSettings, profileHelper and the launchers can fail. I'll switch the implemented interface to GeneratedComponentManager<Object> and swap the import. I'm not adapting lookup code to also accept ComponentHolder, because that keeps two parallel contracts alive. The type parameter stays Object since the fragment shouldn't commit to a specific generated component type here.

Two things still need a look. First, whether ProfileFragment's existing component accessor matches the method GeneratedComponentManager declares, whether in the class or inherited from BaseFragment, so it compiles and is actually found. Second, whether anything else casts this fragment to ComponentHolder. A test should check that the fragment is an instance of GeneratedComponentManager, that its component is returned, and that its fields are injected exactly once.